The host app opens straight onto the camera tab and has no landing page. It needs a home tab placed first, before 相机, 发现, 资讯 and 学习. That tab should show a short list of clip tips (剪辑技巧) whose "more" entry opens the full clip-tips video list, plus four tool tiles. The tiles open the moiré removal, watermark removal, handwriting erase and cartoon screens, but only for a paying user. Anyone else gets the purchase dialog instead. This matters because the tools are paid features and the home page is the main way in.

The tab strip in MainActivity currently starts at 相机 with CameraFragment at index 0. The tab tests in this class use helpers such as `tab<T>()`, `embeddedListCount`, `tap`, `started` and `assertStarted`. They check that each tab's embedded list fills in and that its entries open the right activity. I want a new first tab, HomeFragment, with the title 首页. Every other tab moves up by one index, so the MainActivityTest indices for CameraFragment and Fragment1 need bumping as well.

In this test class I will use the existing helpers rather than writing new lookup code. `tab<HomeFragment>()` should find the fragment by type, so the shifted position doesn't matter here. The embedded list should report three items. Tapping "剪辑技巧" should start SeventhStyleVideoListActivity with that title and the "492" argument, which goes through the same `assertStarted` shape the other tabs use.

The gating is the part I most need to pin down. With the default state, tapping the first tile (左侧大图) must start nothing, so `started()` stays null. The latest ShadowDialog must also be showing, which means the user got the paywall and not a silent no-op. The test then switches to the paid state through the billing stub's test setter and taps all four tiles in order: 左侧大图, 右上图片, 右下图片1, 右下图片2. It then compares the simple class names of the started activities. Checking names rather than class references keeps this test from depending on the tool modules. It also pins both the mapping and the order: MoireremoveActivity, WatermarkremoveActivity, HandwrittenEraseActivity, CartoonActivity.

One edge case is that the paid flag set on `activity` probably persists across tests through shared prefs or a singleton. I still need to check whether other tests assume the unpaid default, and whether a reset belongs in the class teardown. The imports need SeventhStyleVideoListActivity, BillingStub, ShadowDialog and assertTrue, and I'll sort the block while I'm there.